The singleton component's switching provider is hard to read and easy to break. Its imports rename classes to other real class names: the alias AdInitializer stands for the prefetcher, AdPreloadManager stands for the holder, and the real AdInitializer appears as AdMobNetwork. Several classes also have names that say nothing true about them, such as ServerStore for the installed-apps list and MediaSessionHolder for the update flow. Every binding, cast and comment should use each class's real, descriptive name so that wiring mistakes become visible. Binding ids, wiring and runtime behaviour must stay exactly the same.

ServiceFactory is the switching provider. For kind 0 it builds the binding with the given id: it pulls each dependency from a component provider, casts it to the expected type, and constructs the class. The casts are written against import aliases, and several aliases are the simple names of other real classes in the same package. app.ads.AdNextPrefetcher is imported as AdInitializer, the real app.ads.AdInitializer as AdMobNetwork, AdPreloadManager as AdManager, and AdHolder as AdPreloadManager. In the same way DeviceRegistrar becomes Backend, LocationProvider becomes GeoLocator, LocationManager2 becomes LaunchReporter, and UpdateConfig becomes Downloader. Even dagger.internal.Provider appears under the unclear name c_2. Anyone reading id 22 or 25 sees one class name and gets a different class.

Some of the underlying class names mislead too. ServerStore lists installed apps, ServerRepository holds split-tunnel settings, ServerSource describes the install environment, PlayerState checks for and downloads updates, MediaSessionHolder drives the update flow, LocationManager2 is the geo manager, and ConfigAdsRef is a config-and-ads refresh callback. I am renaming these to InstalledApps, SplitTunnelRepository, InstallEnvironment, UpdateRepository, UpdateController, GeoManager and ConfigAdsRefresh. In this file I also drop every alias that only renames, apart from NetworkPinger, and import each class under its own name. Adding clearer aliases would keep two names for each type and would not help the other files. Fixing the class names fixes every consumer the same way. The SettingsViewModel, AppServices, split-tunnel, geo and update-controller files need matching edits, and so do the suspend lambda that casts to ServerStore and PlayerState. Other users of these classes still need a look.

The risky part is the alias swap. Once the aliases go, the name AdInitializer refers to the real network class, and AdPreloadManager refers to the real manager. Every use has to be rewritten at the same time. Id 23 must construct AdNextPrefetcher, id 28 AdInitializer, id 25 AdHolder, and id 22 AdPreloadManager. The holder casts in ids 22 and 26 must become AdHolder. Constructor arity would catch some slips at compile time, but the casts on get() would not. A wrong cast only throws when that id is first resolved, so I need to go through each branch with care. The id 27 comment that names AdManager should name AdPreloadManager.

I am leaving the component's provider fields alone: adManagerProvider, serverStoreProvider, launchReporterProvider, downloadManagerProvider and the rest keep their names, and so do local variables like serverStore and launchReporter. Renaming them would touch the component class as well, and this change is only about types. The binding ids, their order, and the "admob" and "yandex" map keys in id 27 stay as they are. The NetworkPinger alias for Pinger also stays, since this pass does not touch it.

Behaviour should not change. Each branch builds the same class with the same arguments in the same order. The id 36 lambda still calls preloadNetworks and scheduleRefresh on the ads manager. The logger is still built on the writer from id 1, and the view models at kind 1 get the same dependencies.

A test should resolve every id of the switching provider on a real component. It should check that each result is an instance of the renamed class: AdNextPrefetcher for 23, AdHolder for 25, AdInitializer for 28, AdPreloadManager for 22, and GeoManager, UpdateController, SplitTunnelRepository and InstalledApps for theirs. It should also check that the network map still has exactly the "admob" and "yandex" keys. Building both view models confirms that the wider graph still type-checks at runtime.